StreamerStatsHomeFragment holds its state and every callback and observer loop inside the class, all private. That makes the file hard to read and leaves its event handling impossible to exercise except through the whole fragment. We want its callbacks and collection loops to live as plain functions in the same package and module, beside the fragment, as is being done for the home and followed-streamers tabs. Screen behaviour must stay the same. Nothing should become reachable from outside the module.

Today the fragment keeps binding, viewModel, the four earnings lists (daily and weekly, for one-to-one and livestream), the fetchingStream guard, isVideoListEmpty, isStreamerApproved and showGoLiveDialog all private. Any handler written outside the class body cannot touch them, so the logic stays packed into the fragment. The sibling fragments are already being split this way. FavouriteV2Fragment, for example, exposes viewModel, refreshMeta and updateOnlineStatus, and a neighbouring file uses them for scroll listeners and polling loops.

I'll widen exactly the members those extracted functions need from private to internal. Internal keeps them inside the module, which is enough for same-package helpers and for unit tests. I leave the rest private: the bean-earning strings, checkLiveStreamStatus, liveStreamConfirmationSheet, textShader and the popular-streamer adapter. The alternative would be to give each helper its inputs and outputs as parameters. But the handlers add to the lists in place, flip fetchingStream and isVideoListEmpty, and open the go-live dialog. Threading all of that through parameters and return values would mean many arguments and write-backs. Taking the fragment as the single receiver matches the pattern the other fragments use.

Some care is needed. The binding getter still throws outside the view's lifetime, so code moved out must only run while the view exists, as it does now. fetchingStream stays a var because the guard near showGoLiveDialog sets it and something must clear it again. The lists stay val references to mutable ArrayLists, so helpers add to them and never swap them out. showGoLiveDialog keeps its default arguments, rejoin false and liveStreamId -1L, so callers outside the class can still omit them.

Other work probably follows: moving the handlers themselves into a companion file, and updating any callers of renamed adapter parameters. A test should check a few things. Incoming earnings events must fill the right list for each tab type. The fetchingStream guard must still block a second concurrent fetch. The video-list-empty and approval flags must change as the fragment used to change them.